When a posted notification's title carries styling (for example, bold text), the listener does not record the title correctly. Styled titles should be stored as their plain text, the same way unstyled titles are, so that the history shows what the notification actually said.

Today the listener reads the title with `bundle.getString("android.title")`. An app that sets a styled title, such as a SpannableString with a bold StyleSpan, puts a CharSequence into the extras and not a String. So `getString` probably comes back null, and the "No title" placeholder is stored in place of the real text. The text field is already read with `getCharSequence`, so the fix is to read the title the same way, call `toString()` when it is non-null, and keep the null-to-placeholder fallback that follows. Calling `toString()` on a spanned value drops the styling and keeps the characters, which is what we want to persist.

The listener test should post a notification whose title is "Hello" with bold applied over the whole string. It should then check that the first column of the stored row is exactly "Hello", not the placeholder. The test needs imports for Typeface, SpannableString and StyleSpan.